The win-rate lines on the statistics pages show the wrong figure whenever the fractional part is below ten. For example, 1 win in 11 games comes out as "9.9%" when it should be "9.09%". The percentage must always show two correctly padded decimal places, wherever a win rate is formatted. This screen is also being brought in line with the names now used by the surrounding classes for key handling, stopping the game and fetching sprite images, so the game can build and run under the new MIDlet entry point.

Every win-rate string is built the same way: the integer part is wins * 100 / games, then a dot, then (wins * 100 * 100 / games) % 100, then "%". That remainder is an int between 0 and 99 concatenated straight into the string. When it is below 10 it loses its leading zero. One of 8 works because the remainder is 50, but one of 11 gives 9 and prints "9.9%". The same expression appears in the overall, landlord and farmer cases of the statistics paint and in the helper guarded by guardKey8, so all four need the same fix.

The smallest fix that stays in plain integer maths is to add 100 to the remainder, turn it into a string and drop the first character. That always gives exactly two digits. I could instead branch on "< 10" and prepend a zero, but repeating that at four sites adds more clutter than a one-expression change. Java's precedence makes wins * 100 * 100 / games % 100 evaluate left to right, so the remainder is the same value as before and only its padding changes. The existing games != 0 && wins != 0 guard stays in place, so a zero game count still never divides and falls back to the default string.

The other edits in this file follow renames elsewhere. The GameScreen key callbacks are being corrected to keyPressed and keyReleased. The new Gamelet stops the screen through requestStop, so the exit menu's call on game becomes requestStop, since game is probably that screen. The sprite loader's indexed accessor is getImage(int), so the digit sheet is created from sprites.getImage(8). The table's key entry point is now onKey. Probably the table class itself changes to match, and I still need to check that it does and that no other caller uses the old names.

A test should pin down the formatted strings directly: 1 of 8 gives "12.50%", 1 of 11 gives "9.09%", 1 of 3 gives "33.33%", 1 of 100 gives "1.00%", and 3 of 3 gives "100.00%". Zero wins or zero games should keep the default string. Once the renamed calls are in, the project should compile, and pressing keys on the table screen should reach the game.